The search results screen reads the search box through a helper called `getText`. That name reads like the Fragment's own resource-string lookup, which makes call sites confusing. The helper is being given a clearer name, and this screen must keep building. Coupon and game searches must still send exactly what the user typed.

Two methods here read the keyword with `getText(searchActivity.etSearch)`: `loadCoupons`, which passes it to `getCouponList`, and the paged search load, which passes it to `searchIndex` along with order and size id. The helper probably lives on a shared base class. Next to the framework's `getText(int)`, it is an ambiguous overload. I am moving these calls to `getInputText`. This looks like part of a wider naming cleanup, since elsewhere `ShareHelper.share` becomes `showShareDialog`. I prefer a rename over leaving the overload in place, because the overload invites reading the call as a resource lookup.

The intent is a pure rename, so I still need to confirm that `getInputText` handles trimming and null or empty input exactly as the old helper did. Other callers of the old name across the project need the same update. A test should check that a typed keyword, and an empty box, reach both `getCouponList` and `searchIndex` unchanged. It should also check that the `pendingRefresh` reset still happens on every load.